The home feed test only checks that the tab starts and shows the user's own posts. Nothing covers the groups strip at the top of the home feed. In particular, nothing checks that tapping the join/add tile, which a user with no groups sees first, takes them to the groups list. That tile is how new users find and join groups, so a silent break there would hurt onboarding. I want a test that starts the home feed for a user with no groups, taps that tile, and confirms the groups list is opened. The existing posts check should keep working.

Today the test class has one test, theHomeFeedStartsAndShowsTheUsersPosts, that does everything inline. It signs up ann, posts "hello feed" through PostToFeedApi, and builds a real store with a StartSession. It then builds real HomeFeedViewModel, HomeFeedChallengeViewModel and OnboardingViewModel instances and installs them through HiltActivityApp.inject. After starting a Host with HomeFeedFragment, it idles the main looper until the text appears or ten seconds pass. Every other collaborator is a fake(), including userGroupViewModel and navigationCoordinator. So the groups strip is never fed real state, and no navigation is ever recorded.

To cover the join tile, two of those fakes need to become real or observable. userGroupViewModel should be a real UserGroupViewModel, built from the store, scope, Dispatchers.Main and FeedSelectors plus a GroupsRepository. That repository can be a fake whose getUserGroups returns an empty list of Group. An empty list is the interesting case, because the strip should then lead with the JoinAddGroupViewHolder. navigationCoordinator needs to record what is called on it. I'll use a java.lang.reflect.Proxy over AppNavigator that appends each method name to a list and returns null. This avoids hand-implementing the whole interface and stays decoupled from its exact signatures. Returning null is fine as long as the open* methods return Unit. That still needs a check, but a reflective Unit method returning null is normally tolerated.

Adding a second test with the same setup would duplicate about forty lines. So I'll pull the setup into a start(user) helper that returns the container view. I'll also turn the polling loop into settle(done), which keeps the same ten-second deadline, looper idling and 20 ms sleep, with the condition passed in. The existing test then reduces to signing up, posting, start, settle on the text, and the same assertion. Its behavior should not change, except that the strip's view model is now real and will query the fake repository.

The new test starts the feed for a fresh user and finds the RecyclerView by ResourceIds.userGroupRecycler. It settles until position 0 holds a JoinAddGroupViewHolder, then clicks that item view. The assertion is that the calls filtered to names starting with "open" equal exactly listOf("openGroups"). Filtering on the prefix keeps the test from depending on non-navigation calls the fragment may make on the coordinator during startup. Requiring an exact single-element list also catches a click that fires the wrong destination or fires twice.

There are a few edge cases. If the strip never binds position 0 within the deadline, findViewHolderForAdapterPosition returns null and the double-bang fails the test loudly, which is what I want. Both tests call signUp("ann_1"). That presumably works because the server state is per-test, but it's worth confirming the fixture resets between tests. The calls list is an instance field, and JUnit creates a fresh instance per test, so it won't leak between tests. If UserGroupViewModel expects more repository methods than getUserGroups, the fake will probably throw for unconfigured calls. I'll see that if it happens and add entries as needed.

Imports need Group, GroupsRepository, AppNavigator, UserGroupViewModel, ResourceIds and JoinAddGroupViewHolder. The class doc should also mention that the groups strip's join tile opens the groups list. No production code changes; this only pins the existing behavior.